When I create a points route, I go from the home screen to the route type screen and then on to the map. After the screen transitions finish, parts of the earlier screens can still be drawn over the map instead of going away. The map should be the only thing on screen once the transitions end, and pressing back should behave as before. This matters because leftover views hide the map and can get in the way of editing the route. The map tests should also cover this real path, not just a map placed directly.

Today `transitionWithModalAnimation` replaces the fragment in `frame_layout`. It gives the transaction four `R.anim` tween resources: `slide_in_up` and `fade_out` for entering and exiting, and `fade_in` and `slide_out_down` for popping. The route type screen opens this way over the home, and the points route map opens from it. In the map test, `openMap` skips all of that. It builds `MainActivity` and replaces `frame_layout` with `MapFragment.newInstance(mode)` using `commitNow`. So no animated transition ever runs in the tests, and leftover views could never show up there.

My guess at the cause is that tween view animations on the outgoing fragment keep its view in the container's disappearing-children list while the animation runs. When two replaces come close together, as they do from home to route type to map, those views probably are not always cleaned up. They stay drawn over the map. Property animators go through a different path in FragmentManager. Those exits end and remove the view properly. So I plan to switch the custom animations to `R.animator` resources with the same names.

The `anim` files have to be rewritten as animators under `res/animator`. I should check whether anything else still refers to the old `R.anim` entries before I delete them. I could also drop the animations, or remove stale children from the frame by hand. Dropping them loses the modal feel. Clearing the frame by hand fights the framework and would break the pop animations on back. Changing the resource type keeps the look and the back-stack behaviour.

For the test, `openMap` should reach the `editPaths` mode the way a user does. It opens `SelectRouteTypeFragment.newInstance()` through `transitionWithModalAnimation` with the `RouteCreation` screen. Then it clicks `points_route_card` and then `select_route_continue`, letting the transitions finish after opening the route type screen and again after both clicks. `idle()` alone does not move the clock forward, so I need a `settle()` that idles the main looper for one second. That should be long enough for the animators to end. The other modes keep the direct replace, because they are not reached through this flow, or at least not in ways these tests care about.

In the route-saving test, after the existing checks on saved points, team name and distance, I settle again. Then I assert two things about `frame_layout`. First, its `mDisappearingChildren` field is null or empty; I read it with `ReflectionHelpers` because it is not public. Second, its only child is the map fragment's view. Together these pin down the symptom itself: nothing from the earlier screens is still attached or still drawn over the map.